The login screen no longer lines up with where the shared common library now keeps several types. The click-handling interface, the generated data-binding variables class, the string helper, the verification-code entity, the Umeng completion listener and the non-null annotation have all moved or been renamed, and the toast call these screens use is an unclear short name. The rest of the login module, and other modules, are being moved to the new locations too. LoginActivity should build against the new layout and behave exactly as it does now. That covers its toasts, its registration hand-off and its router path.

LoginActivity still imports from the old locations. It implements com.calmero.common.ClickListener, returns BindingVariables.viewModel from getVariableId, and uses com.calmero.common.library.utils.StringUtils for equals and nullToEmpty. It takes VCodeBean and OnUmCompleteListener from com.calmero packages, marks the onSaveInstanceState parameter with annotation.ParamNonNull, and shows every toast through ToastUtils.V. The sibling activities in this module (ResetPasswordActivity, RegisterActivity and SetLoginPwdActivity) are moving to ui.ClickHandler, binding.BR, app.util.StringUtils, com.dev.common.entity and ToastUtils.showShort. So do other modules, such as BalanceWithdrawActivity. This file has to move with them, or the module stops compiling once the old locations are gone.

My approach is a straight rename with no change in behaviour. The class implements ClickHandler in place of ClickListener. getVariableId returns BR.viewModel. VCodeBean is imported from com.dev.common.entity, and OnUmCompleteListener from com.dev.common.module_sdk.umeng. StringUtils is imported from app.util. The parameter annotation becomes org.jetbrains.annotations.NotNull. Several com.calmero imports stay as they are, because those types have not moved: BaseActivity, UserInfoBean, SmsCodeCountdown, MainImpl, UmImpl and AgreementTextUtils. I leave them alone and do not guess at moves nobody has asked for. The @Route path "/module_login/LoginActivity" also stays exactly as it is, because other modules navigate here by that string.

The one spot that is not a pure import swap is the isRegister check. The old helper's equals becomes isEqual on app.util.StringUtils. That branch decides whether a WeChat user with no account goes to RegisterActivity in type 1, carrying the openid and icon URL forward. So I still need to check that isEqual treats a null getIsRegister() the same way the old equals did, most likely by returning false rather than throwing. I also need to confirm that app.util.StringUtils still offers nullToEmpty with the same contract, because onVerifyCodeSent depends on it to store an empty string when phoneCodeId is null.

For toasts, it is unclear what ToastUtils.V was meant to be. showShort is the usual short-toast call on the blankj ToastUtils class this file already imports. I will switch all three call sites to it: the code-sent message and the two agreement reminders on the login button and the WeChat icon. The wording and the early returns stay the same, so both login paths are still blocked until the user agrees.

The annotation change only affects tooling and has no runtime effect. onSaveInstanceState still calls super first and then UmImpl.getInstance().umApiOnSaveInstanceState on the same bundle. ClickHandler probably declares the same onClick(View) method that the id-based dispatch in this class already overrides. I need to check that its method name and signature really match. If they do not, the override annotation will fail or the layout's click binding will silently stop firing.

Once the file compiles against the new packages, a check should cover the following. A user with isRegister "0" still opens RegisterActivity in type 1. A null isRegister does not crash. A sent code stores phoneCodeId, or an empty string when the id is missing, and starts the countdown of 60 on hintText. Tapping login or the WeChat icon without agreeing shows the agreement toast and goes no further. Routing to "/module_login/LoginActivity" still opens this screen.